The passcode screen's presenter no longer lines up with the task framework, JSON codec and wallet manager it builds on. Those pieces now use different method and type names, so this class's overrides and calls point at names that probably no longer exist, and the project will not build. The presenter should be brought in line with the current API without any change in behaviour. It should still send the card identifier and the reuse-session flag, map the same error codes, take the same sync and direct paths, and report success or failure to the view as before.

The presenter creates a screen task in its factory method. It stores the card application and the reuse-session flag, then starts the task. The inner task builds a request object with two keys. It maps status codes 3001 and 5002, plus the one that yields STATUS_3002, to specific event types and passes anything else to the parent. It parses the session response, and on attach it follows either the SYNC or the DIRECT branch against the wallet manager. At the end it calls onCompleted or onFailed on the presenter's view side. Every @Override here names a method that the base classes now probably call something else. The codec type MessageData and its typed putters have probably also been replaced by a JSONObject with an overloaded put.

The cause is a rename in the supporting API, not a logic fault. So my plan is a straight rename across the class. The factory becomes createTask and execute() becomes start(). The label getter becomes currentKey and the request builder becomes loadData, returning a JSONObject. The encoder and binary-part getters become createEncoder and getKeyChunks. Error mapping becomes getErrorEvent, response parsing becomes onSessionData, and the post-attach hook becomes onAttached. The two terminal callbacks become onResult and onFailure. The accessors change too: getManager to getWalletManager, getQueue().enqueue to getBatch().applyState, getView to getCallback, and the card application's getIdentifier to valueOf. I don't want to add adapter methods that keep the old names alive next to the new ones. That would leave two entry points, and the @Override annotations would no longer tell me that I've matched what the framework actually calls.

I'll keep the @Override annotations on every renamed method. They are my check that each new name really matches a parent declaration, and the compiler will flag any I get wrong. In getErrorEvent, the fallback must call super.getErrorEvent and not the old name. Otherwise unmapped codes would hit a method that no longer exists, or worse, one with a different meaning.

One subtle point is the switch from putValue and putBoolean to a single put. For the reuse-session field, I need put to resolve to the boolean overload so the value is written as a JSON boolean and not boxed into something else. That still needs a look at JSONObject's overloads. The identifier now comes from valueOf(). I'm assuming it returns the same value getIdentifier did, and I should confirm that in the card application class, because the name alone doesn't make it obvious. The key strings come from the decode helper, and I leave those calls and their arguments as they are. The counter arithmetic on checkCounter, branchCounter, testState and agentNamespaceValue also stays untouched, since none of it depends on the renamed API.

Nothing outside this file should need to change for this. Other subclasses of the same base task class probably need the same treatment, though, so I'll look for leftover references to the old names across the project.

A test should pin down the behaviour the rename must keep. The request object should contain exactly the two keys, with the card application's identifier and the reuse-session flag typed as a boolean. The error mapping should return the STATUS_3002 and STATUS_5002 events for their codes and defer to the parent for any other. In the SYNC branch, a view state with a SyncState and the dispatcher should be applied to the batch, followed by a wallet refresh. The DIRECT branch should call update with the identifier. onResult and onFailure should reach the callback's onCompleted and onFailed, with the response passed through on failure.